In the GL renderer class, the shader program ID is kept as an instance field even though it is only needed while the surface is being created. This widens the class's state for no reason. It should be scoped to where it is used so the renderer's fields reflect only what drawing needs.

Right now BaseGl declares `program` alongside `positionHandle`, `coordHandle`, `matrixHandle` and `imageHandle` as fields. In `onSurfaceCreated` it is assigned from `glCreateProgram`, has the shaders attached and is linked. The handles are probably looked up from it there as well. If nothing else in the class reads `program` afterward, keeping it as a field only makes it look like persistent renderer state. I want to check the rest of the file for any other use, such as a `glUseProgram` call in `onDrawFrame` or a delete on teardown, before narrowing it.

Assuming it is only used during creation, I turn it into a local `int program` inside `onSurfaceCreated` and drop it from the field declaration, leaving the handles as fields. Any other use elsewhere in the class would stop the code from compiling, so the compiler confirms I haven't missed one. Behaviour should not change. A quick check is that the surface still renders after creation and after the surface is recreated.